The onboarding pages adapter builds its first page's text with the app's name taken from a third-party ad SDK's resource class, and it imports the activity launcher from an outdated package. The adapter should use the app's own name resource and the current launcher location, so it compiles and shows the correct name.

Right now OnboardingPagesAdapter fills the first FunctionItem's title by formatting R.string.hx with AppContext.getString(com.ironsource.sdk.mediation.R.string.app_name). That takes the name from the ironsource mediation package's R class rather than ours. It works only if that SDK's R keeps the field, and the SDK is probably free to change or drop it. The import of ActivityLauncher from app.recycler also looks stale. Other view models such as HeartLeadViewModel and LanguageSettingViewModel are moving to base.ActivityLauncher, so this import should point there too.

The fix is small. I'll reference R.string.app_name from the app's own R and switch the import to base.ActivityLauncher. I'll leave R.string.hx and R.string.hq and the drawable alone. I still need to check that our resources define app_name and that hx takes a single format argument. A simple test should confirm that the first onboarding item's title contains the app's own display name.